Server request codes are raw integers scattered across the app. BaseActivity sends 1, 2, 3, 15, 18 and 19, GroupsActivity sends 5 to 9, and ServerRequestManager matches them in switches. Nothing ties a number to its meaning, so a typo or a mismatch goes unnoticed. The codes should be named once and used everywhere by name.

Today getGroups in ServerRequestManager switches on bare literals 5 through 9 to pick getProductGroup, getSpareParts, getEmbroidaries, getProgramGroup or getRawMaterials. GroupsActivity picks the same numbers from the screen type, and BaseActivity's SendRequestsToServer switches on codes like 1 and 2 and passes the same literal into the ServerRequestManager constructor. The only link between sender and receiver is that both files happen to write the same number. I want named compile-time constants on ServerRequestManager so that every case label and every setRequestCode call refers to one definition.

They have to be static final ints, not an enum. RequestObject stores an int code and the switches are on ints, and an enum would mean changing that type and every caller. The numeric values must stay exactly as they are, 5 to 9 here and 1, 2, 3, 15, 18 and 19 in BaseActivity, so behaviour does not change. Unknown codes still fall through the switches silently. Other callers that still use bare literals probably need the same treatment, and that needs a check. A test should pin each constant to its old value and confirm getGroups dispatches each one to the right apiService call.